Nothing checks that Comp Off works from the leave request screen. It should appear alongside her regular leave types, with her credited comp-off days as its available balance. Applying it should send the request to her manager and lower that balance. Without such a check, comp-off requests could break without anyone noticing.

The request leave tests already cover applying a regular leave, which ends as "Pending", and editing a pending leave in place. Nothing yet checks Comp Off, whose balance comes from credited days and not from a yearly allotment. I want a test that goes through the screen the way she does. It opens the request, uses pickTypeAndToday with "Comp Off", and expects "Available balance: 1" in textViewAvailableBalance. It also expects "Marco Reyes" in the view as the approver. Then it fills textViewMessage, clicks buttonApply, settles, and looks for "Comp Off applied successfully." in the latest dialog.

Checking the dialog text alone is not enough, so I also check the payload from lastRequest(). leave_type_id should be "compoff" and approver_id should be "1002". The balance should drop after applying, so I open a fresh request, pick Comp Off again, and expect "Available balance: 0". That second open matters: it shows the balance is read again after applying, not left stale. The fixture probably needs her one credited day and a fake backend that records the applied day. Both still need a look.